On level 4 the boss in slot 0 is meant to take three hits, but each time anything spawns during the fight its health goes back to 3. Damage already dealt is lost and the boss becomes very hard to kill. Its health should carry through spawns.

configureLevel runs at the start of a level and again after every spawn, per its own comment. Each run rewrites the health of all 25 enemy slots, whether a slot is active or not. For level 4 it sets enemies[0].health to 3 without checking anything, so every minion spawn during the boss fight heals the boss back to full. Minions are not hurt by this because they have 1 health anyway. The boss is the one slot where the rewrite throws away progress.

I considered splitting configureLevel so the per-spawn call skips the health setup, but that changes every caller and the other levels, including the level 2 re-roll. The smaller fix is to set slot 0's health only when enemies[0].active is false. A fresh or dead boss still gets 3, and a live boss keeps its current health. I also update the doc comment. The inactive case probably covers the level start, but I need to check that active is cleared before configureLevel runs when a new level begins. A test should hit the boss once, trigger a spawn, and check that its health stays at 2.